Two problems turn up in the push notifications and the live wallpaper. A second push notification can open the first push's wallpaper or page, not its own, so users land on stale content. The live wallpaper engine can get stuck. If creating the surface fails partway, the video never starts when the wallpaper becomes visible. If a new surface arrives while the old player is paused, the old player is not cleanly replaced. Each push should open exactly what it carries. The wallpaper should always recover into a playing, muted loop without leaking players.

The services test already covers the basics. The notifiedIntent helper feeds a push's key/value pairs in and returns the intent the notification would launch. The wallpaper test builds a WpDisplayService engine on a 10 s /data/live.mp4 and reads its MediaPlayer through the reflective player(engine) helper. Each assertion so far uses a single push or a single clean surface, so neither failure above would show up.

For notifications, I add pushes after the first one in the same test. One is a wallpaper action with wid "p2", and its parcelable "data" extra must be a WallPaperModel whose getWid() is "p2". The other is a web action with url "https://example.org/2", and the url extra must match. The likely cause is that each notification's PendingIntent is built with the same request code and flags. Android then hands back the first intent with its extras unchanged. The fix probably belongs in the messaging service: give each push a distinct request code, or have it replace the stored extras. I still need to check which one the service code suits. The test does not care which; it only pins that the launched intent carries the later push's extras.

For the wallpaper, I first move the setup (live path, media info, setupService, onCreateEngine) into a liveEngine() helper. The existing loop-and-resume test and the new test then share it. To reproduce a surface that is not really there, I use a java.lang.reflect.Proxy that implements SurfaceHolder and throws IllegalStateException from every method. That is lighter than subclassing SurfaceView and fails at any point the engine touches the holder. My guess is that the engine today builds a player, fails on setDisplay or getSurface, and keeps that half-built player. A later onVisibilityChanged(true) then calls start on it, or skips it because a player already exists. The engine should treat a player that never got a surface as unusable. On visibility it should build a fresh one, so the test expects player(engine).isPlaying() after onVisibilityChanged(true).

The second edge case is a paused player when a real surface arrives. The test pauses the rebuilt player and calls onSurfaceCreated with a real SurfaceView holder. The old player must then be in ShadowMediaPlayer.State.END, meaning it was released, and the engine's current player must be playing. The engine probably only releases when the player is playing, or only reuses a player that is not playing, and both leak. Releasing whatever player exists before building the new one covers both cases.

Alongside this, the detail view's video widget gets the same rule: release the old player on a new surface and stay quiet once released. The download resume also has to accept a 200 full-body reply from a server that ignores Range. Those live in their own tests. Here I keep the assertions about observable state (playing, END, extras), though they still reach the engine's player through the reflective player(engine) helper.